In the create/edit workshop screen, the "number of videos" value is wired to the participants field. Editing a workshop puts the stored video count into the participants box. Saving sends the participants count as both the video count and the participant count, so the real video count entered is lost. Each field should load and save its own value.

When an existing workshop is loaded, `CreateWorkshopActivity` writes `workshop.noofVedieos` into `binding.etNoOfParticipants`. When it builds the request params, `NoofVedieos` and `NoofParticipants` are both read from `etNoOfParticipants`. That looks like a copy-paste slip. Whatever the user types for videos never reaches the server, and on edit the participants box shows the video count. I am pointing both the load and the save of the video count at `binding.etNoOfVideos` and leaving `NoofParticipants` on `etNoOfParticipants`.

I still need to check that the layout has an `etNoOfVideos` input. If it doesn't, I'll add it next to the participants field so view binding generates the property. I should also check where the participants field is filled when editing, since the wrong write may have been covering up a missing one. The key names `NoofVedieos` and `noofVedieos` are odd, but they probably match the backend, so I keep them as they are. A test should enter different values in the two fields and confirm that `NoofVedieos` and `NoofParticipants` come out separate. It should also confirm that loading a workshop fills each field from its own property.